The change-card live video upload screen no longer fits the rest of the fund app. Toast, back-navigation and dialog helpers have been moved or renamed, and the network callback and call types now use their readable retrofit names. This activity still refers to the old packages and names, so it fails to build. Other screens have already been updated.

Bring this screen in line with the rest of the codebase without changing what the user sees. Verification failure messages, retry handling and leaving the screen mid-session must all behave exactly as they do today.

Today the activity imports ToastUtil from the ui package and uses NavigationUtil.goBack to leave the screen. It types its retrofit pieces with names whose meaning is unclear: `retrofit2.l` appears as the first parameter of the three `FundCallBack.onError` overrides, and `retrofit2.b_2` is the raw call type. That call type comes back from `FundRetrofit.getDefaultService().d(...)` in two places, the card video result check and the current bank code change info request. Both failure helpers, `showFailed` and `showFailedRetry`, also start by calling `fundDialogUtil.dismissDialog()`. The helpers, the callback interface and the dialog utility have since moved or been renamed. The other activities updated alongside this one show that. As a result this file points at things that no longer exist under those names.

The fix is to follow each rename exactly. ToastUtil now comes from the util package. Back navigation goes through `ActivityBackStack.goBack` from util.navigation, which other screens already import. `onError` takes `retrofit2.Response`, the call variables are `retrofit2.Call`, and the dialog utility's dismiss is now `dismissCurrentDialog`. I could keep a compatibility shim that forwards from the old names, but that would keep two spellings of every API alive and make the other screens' migration pointless. Matching what the sibling activities do keeps the codebase consistent.

I'm deliberately keeping the call type raw, as it was, and not adding a type parameter. Tightening it would mean checking what `d(...)` really returns and how `FundCall` consumes it, and that belongs in a separate change. I still need to confirm that the service method `d` keeps its name and return type after the service interface changes. The first parameter of `onError` is still called `call` even though it is now a Response. Renaming it is harmless, but I'll leave it so the behavioral part stays easy to review.

Order matters in `showFailed` and `showFailedRetry`. The comment there says that releasing the pusher and then detaching the listener stops later push events from re-entering the handler. The dismiss call must stay first, followed by `releasePusher()` and then `livePusher.setPushListener(null)`. Only the method name changes. The back-navigation paths need the same care. One branch dismisses the dialog and releases the pusher before going back. Another runs when no session is active and goes back directly. Both must keep their sequence, with only the target class swapped. The `inRoom` branch with its own confirm dialog is left as it is.

Beyond this file, anything else that still imports the old ToastUtil or NavigationUtil locations, or overrides `onError` with the old parameter type, will break the same way. I should search the project for remaining references before calling the migration done. The `@Override` annotations are useful here. If the parameter type doesn't match the new interface, compilation fails and the mismatch can't slip through.

For testing, the first check is a clean build of the module. After that, a manual or instrumented pass should cover these paths: a network error during the video result check shows "视频验证不通过" with the red camera icon; an error in the earlier callback shows "视频认证不通过"; a failed bank info request shows the "网络不给力" message and makes the retry button clickable again; and backing out in each state either prompts or navigates back as before, releasing the pusher where it did previously. A test should also confirm that no push events reach the handler after a failure screen appears.